After a withdrawal, the wallet tab reloads and the balance updates correctly, but the transaction list under it does not reliably show the new entry. The refreshed rows can be stale or out of step with the data. A user who has just withdrawn money should see that day's withdrawal at the top of the details list, with its date and amount. The wallet test should confirm this, not just the balance, so the list cannot regress unnoticed.

When WalletFragment gets the details, it stops the refresh spinner and stores walletDatailsBeans. It then calls adapter.getData().clear() followed by adapter.addData(walletDatailsBean.getLists()). Clearing the adapter's backing list directly probably sends no notification. addData then reports only an insertion, so the RecyclerView still believes the old rows exist. After a reload, the displayed rows can stay stale or misaligned with the data. I'll replace both calls with adapter.setNewData(...), which swaps the list and refreshes the view in one step. I'll keep the ordering note, since initData() still depends on the field being reassigned first, and I'll reword the comment about replacing rows.

The test already waits for the balance to read 268.50元, withdraws, confirms, and waits for 167.50元. Before withdrawing, I'll also wait for row 1 of R.id.rv_list through CustomerTests.row, so the list is known to be populated at the start. After the balance drops, I'll fetch row 1 again. Its first shown text should equal LocalDate.now().toString(), and among its texts should be "-101.00". That fixes both the date format and the signed amount of the new entry. Row 1 rather than row 0 is probably because something sits ahead of the first transaction; I should confirm that against the layout. Using today's date ties the check to the server stamping the withdrawal with the current day, which I believe the test server does.

Separately, UserDataActivity never sets sex when the stored user is female. Saving without touching the radio buttons therefore sends the wrong value. I'll set sex = "女" in that branch and adjust its test to expect the preserved "女".